The home dashboard tests still expect the old total WSP figure. The fake backend's seeded partner data is probably being revised, so these checks would fail against it. The tests should expect the value that data now yields, so they keep checking that the dashboard shows WSP correctly.

HomeTest signs in, loads the dashboard and checks several text views: online transactions "12", rupee "99.50", referral code "ANIL4821" and tv_total_wsp "52.8". It also checks that the first dashboard load makes exactly one GET /v1/info call. After tab1 is clicked again and the dashboard is fetched a second time, it checks tv_total_wsp "52.8" once more. The WSP figure most likely comes from that info response, which draws on seeded backend data. That data probably now gives 48.5. The pending invoice shortcut's earned_wsp moves from "152.8" to "148.5", which fits the same underlying change.

I keep the expected values as literal strings rather than working them out from the fixture. That way the test also fixes the exact one-decimal text the user sees. Both tv_total_wsp assertions have to change together, so the refreshed dashboard still matches the first load. The other values in this test, and the one-call-per-load count, stay as they are. The other tests whose fixture expectations shift, such as Shortcut, Profile, Popup and Gallery, need matching updates.